Tapping or clicking a menu item on this screen does nothing on its own. It only has any effect when a confirm key is held at the same moment, and even then the tapped item is not the one activated. A single tap on an item should select and activate it, just as the keys do.

Right now the pointer check sits inside the block guarded by GameConfig.keys[2] or GameConfig.keys[8]. A pointer press without one of those keys is never looked at. When a key is down, the loop first runs the selectedIndex == i branch against the old index, which probably activates the item. Only after that, in the same pass, does it move selectedIndex to the tapped item and break. The tap therefore lands too late and can also cut the focus updates short. Moving that check around inside the key loop would not help, because the loop only runs when a key is pressed.

So I will test the pointer before the key check. I loop over items and, on the first item whose bounds contain the pointer, I set selectedIndex and a local tapped flag. Then tapped joins the keys as a trigger for the existing activation loop, and I drop the old pointer check from inside that loop. If items overlap, the first match wins. A tap outside every item changes nothing. It still needs a look whether resetKeys also clears pointerPressed, or whether the same tap could fire again on the next frame. Tests should check that a tap alone activates the tapped item, that a tap off every item does nothing, and that the confirm keys still activate the current selection.